The deserialization constructor of ThingsToDoMapResponse takes the seen0 bitmask as its first argument, so its parameter order no longer matches how ThingsToDoMapResponseSerializer passes arguments. The signature should take mapPins, then mapProducts, then seen0, with missing-field behaviour unchanged.

The secondary constructor currently takes seen0 first, then mapPins and mapProducts. Inside, it checks that both low bits of seen0 (mask 0x3) are set and throws MissingFieldException through ThingsToDoMapResponseSerializer.descriptor if either is missing. It then casts mapPins to List<MapPin> and mapProducts to List<BaseProduct>. Sibling classes are getting the same reordering, each in its own position, so the order is probably being matched per serializer rather than set globally. Here the mask goes last.

I only move seen0 to the end. The body, the 0x3 check and the casts stay as they are. Calls without names no longer compile, because an Int cannot take a List<*>? slot, so every such call in ThingsToDoMapResponseSerializer and any other caller still needs a look. Calls that pass named arguments are unaffected. A test should check that seen0 of 0x3 builds the object with both lists intact, and that a mask missing either bit throws MissingFieldException.